On the user center page, the play counts shown on video rows do not go up when a video is watched. This happens both for inline playback in the list and for playback in full screen. Other video lists seem to update the count, but this page keeps its rows separately, so its numbers stay stale. Joined videos with several partners need the count raised on the partner that was actually played. The full-screen view should also show the new total when it closes.

UserCenterFragment extends VideoFragment but holds its rows in its own lists1 of VideoBean. The inherited play-count handling probably updates the parent's list, not this one. The parent's list may not even be in use here, though that still needs a look. So playCount and the close of the full-screen player leave lists1 untouched, and the row's play_total never changes. I'll override playCount to record the position and bean in possion and vb, as the parent probably does, and then add one play. I'll override dissmiss to call super first and then add the reported count for the returned vid. If a total comes back and svl exists, I pass it to svl.playcountAdd with false.

The counting itself goes into one helper, addPlays(po, vid, count). It bounds-checks po against lists1 and returns -1 when the list is null or the index is out of range. If the row has more than one partner, it searches the partners for a matching vid and bumps that partner's play_total. Otherwise it bumps the bean's own play_total, but only when its videoId matches vid. It returns the new total, or -1 when nothing matched, so dissmiss only refreshes svl on a real update. Matching on vid keeps a stale position from changing the wrong row.

Tests should check that inline play raises a single-video row by one. They should check that full screen raises it by the reported count, and that a joined row credits only the matching partner. Finally, a bad position or an unknown vid should change nothing, and svl.playcountAdd should not be called in that case.